Our ad fallback and fetch calls pass bare integers for ad style and ad position, such as 4 for rewarded video and 0 for splash. Nobody can tell what these mean without hunting through other code, and a wrong number slips through silently. Every call site should use the existing named values, so intent is clear and mistakes are easier to spot.

In the Kuaishou rewarded-video fetch listener, `fallback` reports the error through `AdPresenter.pVUVAdErrorReport`. It then calls `AdUtils.handleLayersAdLogic` with a literal 4 as the style and 0 as the layout. The 4 means rewarded video, but the only place that says so is a comment elsewhere in the Kuaishou utilities. The same literal appears in the Toutiao rewarded listener. The splash paths pass 0 for style. The video-failure dialog hardcodes 8 and 10 for position and style. The named values already exist on `AdStyleBean` and `ADConfigBean`. So the fix is to import `AdStyleBean` here and pass `AdStyleBean.REWARDED_REWARDED_VIDEO_STYLE`. I'm not adding new constants or a local alias.

The second 0 is a layout argument, not a style, and no style constant fits it, so it stays a literal. I should check that `REWARDED_REWARDED_VIDEO_STYLE` really equals 4. If it does, behaviour is unchanged, and a test only needs to show the fallback still reaches the next layer with the same style value. The awkward doubled "REWARDED" in the name is unclear, but it is the existing constant and I'll use it as is.